The `FragmentPollBinding.inflate(inflater, parent, attachToParent)` overload requires a non-null parent. Callers with no container, such as inflating for a dialog or with no parent view group, cannot pass null without nullness warnings. The parent should be optional, matching `LayoutInflater`'s contract.

Right now the three-argument `inflate` marks `parent` as `@NonNull`. Inside, it calls `inflater.inflate(R.layout.fragment_poll, parent, false)`. Per the comment, the view is always inflated with attachToParent false and added manually, and the parent only supplies layout params. `LayoutInflater.inflate` itself accepts a null root; it then simply skips generating layout params. So nothing in the inflation call needs a non-null parent. The annotation is just stricter than the real contract. It pushes callers without a container into warnings or awkward workarounds.

The fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I need to check that the rest of the method body never dereferences `parent`. The attach step in particular probably calls `parent.addView(root)` when attachToParent is true. If so, that branch needs a guard or a clear failure when parent is null. A test should inflate with a null parent and attachToParent false, and confirm a root view comes back without throwing.